The user-info presenter builds its request callback on an unclear listener type, g_2, whose response method is just `a`. That makes `updateInfo` hard to read and out of step with the Fast Android Networking calls around it. The callback should use the library's named listener type and response method, with behaviour unchanged.

Right now `updateInfo` posts the map through `NetHelper.postJson` and passes an anonymous `g_2` whose `a(JSONObject)` checks `result_code == 0` before reading `result_data`. The class already imports `ANError` from com.androidnetworking, so the callback is probably the library's `JSONObjectRequestListener` under a name that is hard to follow. I'll import `JSONObjectRequestListener` and override `onResponse`. That is better than adding a local wrapper or alias, because the same swap runs across the password, settings, common-problem and web-activity callers. The error override further down the anonymous class probably needs the same rename to `onError(ANError)`, and I still need to check it.

The body stays as it is, including the existing comment that a missing `result_data` throws and skips the update. A compile of this class, plus a test that the response is still handled on `result_code` 0, should pin down that only the names changed.